SaveSessionUC does not compile. It builds the session's UserDataWrapper, a Java class, with Kotlin named arguments, and none of those names match the wrapper's own fields. The session save should build again and pass the same eight session values in the order callers expect.

Right now `run` builds `UserDataWrapper` with named arguments `name`, `surname`, `documentNumber`, `email`, `phone`, `accessKey`, `deviceId` and `channel`. Kotlin does not accept named arguments when calling a Java constructor. The names would not line up anyway, because the wrapper's fields are, in order, clientName, lastAccessDate, lastAccessYear, lastAccessTime, postalCode, address, city and state. The simplest fix is to pass the eight `SessionParams` values by position, in the order they are listed today. That keeps the mapping callers already rely on. I could rename the Java fields or add a Kotlin-friendly factory instead, but other code probably reads those fields, so I'm keeping this change local.

With positional arguments, order is the whole contract. The values are probably all strings, so a swap would compile silently and put the wrong value in the wrong field. I'll add a comment next to the call that spells out which param lands in which field. The `session.setCallback(sessionData)` call and the Success result stay as they are. A test should capture the wrapper passed to `setCallback` and check every field against its param, for example clientName equal to `params.name` and state equal to `params.channel`.